The deposit screens currently get their fixed composable pieces (a header element, a divider-like element, and the "Nom complet", "Téléphone" and "Montant à déposer" field labels) from a separate shared static-content lambda holder. These same kinds of fixed form contents are already handled alongside the transfer form's lambdas. The deposit screens should draw these from that single place so the form lambdas aren't split across two holders and stay consistent with each other.

Right now the static initializer of DepositScreensKt builds lambda1, lambda4, lambda5, lambda6 and lambda8 by wrapping a common.StaticContent instance, passing kinds 6, 7, 8, 9 and 10. lambda2, lambda3 and lambda7 come from CheckoutComposables and are not involved. The kind switch in TransferFormContent even carries a note that kinds 6 to 10 are the deposit screens' fixed contents living in StaticContent, so those numbers are a gap in its sequence, and the form lambdas are split across two classes for no real reason.

I'm filling that gap: TransferFormContent gets cases 6 through 10, each checking the composer's skip condition and otherwise emitting the content. Case 6 calls D_2.b with C3_2.a(), case 7 calls h_2.a.a, and cases 8, 9 and 10 render "Nom complet", "Téléphone" and "Montant à déposer" via f0_2.b. Then in this file I swap the import and construct TransferFormContent((byte) 0, n) with the same kind numbers and keep the same compose keys, so the composable group identities don't move. Keeping the numbers identical is simpler than renumbering and avoids touching the keys.

StaticContent probably has no remaining users for these kinds afterward; that still needs a look before deleting anything. A test should confirm each deposit lambda renders the same text and element as before — particularly that 8, 9 and 10 map to the three labels in that order — and that the skip path still calls S() when the changed flags say nothing changed.